In AuthorizationManagerImpl, the parameter of notifyToken that holds the phone number is misspelled "mssidn". It should read "msisdn", like BazarUser.msisdn, which it is compared against. Readers can mistake it for something else or repeat the typo elsewhere. Behaviour must stay the same.

Right now notifyToken takes the number as `mssidn` and compares it with `lastUser?.msisdn` to work out isMsisdnChanged. It then builds a BazarUser only when the number is not null or blank and the token is non-null and not blank. The misspelling sits right beside the correct spelling in that comparison, which makes the line harder to read. It also looks like a different value. This is purely a naming fix. It is a private function, and the parameter name matters only to callers in this class that pass the argument by name, so I can rename it inside the function and leave the logic alone.

I will touch every use in the body: the comparison, the blank check and the BazarUser constructor argument. Nothing else should need changing. I still need to check whether other callers in the class pass it as a named argument, and whether the doc comment above uses the old spelling. No new test is needed. Existing behaviour to keep: blank or null inputs give a null lastUser, and isMsisdnChanged is computed as before.